The consent screen no longer lines up with the helper classes it depends on. Several of them (navigation rules, the graphics-layer lambda, the call-status content and the dialog action lambda) have been regrouped under the consent feature. The glow spot type, the restart callbacks and the shared dialog entry points have also been renamed. As a result the screen refers to old locations and names and does not build. I want it to compile against the reorganized classes, with no change to what users see: the same pulsing glow, the same dialogs and titles, and the same recomposition behaviour.

Right now `ConsentUi` builds four glow spots in its static block from a spot type that has a colour, a duration, an x, a y and a size. `drawGlow` walks those spots. For each one it makes a reversing tween lasting half the duration, then places the spot at `x * width - half` and `y * height - half`, with `half` being half of `size * width`. It then registers a restart lambda that carries width, height, intensity and the changed flags. `ConfirmDialog` and `AlertDialog` both hand off to a titled dialog in `DialogKt`. Each registers a restart callback whose last argument is 0 for the confirm dialog and 1 for the alert. The host dialog goes through a choice-dialog helper.

The file fails because its dependencies were reorganized around it. `NavigationRules`, `GraphicsLayerLambda`, `CallStatusContent` and `DialogActionLambda` now belong to the consent package rather than chat4, mine, search and ui3. The spot type is now `GlowStyle`, with `period`, `offsetX` and `offsetY` in place of duration, x and y. The restart classes are now `GlowBinder` and `PolicyDialogBinder`. The dialog helpers are `TitledBlock` and `BoundDialog`. `NoOpAction`, `RestartAction`, `AnimationSequence`, `BoxConstraintsContent` and `DialogKt` keep their current imports.

I could leave thin forwarding classes at the old locations. Java has no type aliases, though, so that would mean two classes with the same job and callers split between them. Pointing the references straight at the new names is smaller and keeps one source of truth. All arguments, keys and flag constants stay exactly as they are, including 221238/12 and 197040/24. The aim is purely to rebind names, not to touch behaviour.

A few edge cases need care. The glow timing has to keep dividing the period by two per direction under Reverse repeat, so one full pulse still spans the whole period. The placement must keep multiplying `offsetX` by width and `offsetY` by height. Both must keep subtracting half the size, or the spots drift off-centre. The discriminator passed to `PolicyDialogBinder` must stay 0 for the confirm dialog and 1 for the alert. If the two are swapped, a recomposition would redraw the wrong dialog with the wrong title.

Other files have to change alongside this one. Call sites cast the remembered layer lambdas to `oe.c_2`. So `GraphicsLayerLambda`, `GraphicsLayerUpdater`, `GraphicsLayerAnimation` and `GraphicsLayerModifier` need to implement that interface as well as `Function1`, or those casts would probably fail at runtime. `PolicyDialogBinder` has to cast its four stored actions to `oe.a_2` before it calls back into `ConfirmDialog` and `AlertDialog`. `BoxConstraintsContent` needs to construct the consent-package `GraphicsLayerLambda`. `GraphicsLayerModifier` picks up `ItemScroller` from its new package. Any other references to the old names still need a look.

A test should pin down the behaviour the renames must preserve. Each glow spot's tween should last half its period. Each spot should be centred on offset times the corresponding dimension. Triggering the recompose callback after the confirm dialog should re-invoke `ConfirmDialog` with the same four actions, and the same check should hold for `AlertDialog` with the alert. The dialog title strings and widths should come out unchanged. Beyond that, the main guard is that the module compiles and the consent screen renders exactly as before.